The parameter-parsing code in MultiHandler is hard to follow. In the AES-EAX and AES-SIV branches, the local that holds the KeyAccess instance is named as if it were a registry, and the key builders are named as if they were parameter objects. Each builder also has its key bytes and ID requirement set to null and then set again a few lines later. Readers reasonably misread what is being built and what is passed as the access token. I want these branches to read plainly, with names that match what the values are, and with exactly the same parsing results and error behaviour as today.

Right now `parseParameters` stores `KeyAccess.INSTANCE` in a local named `defaultRegistry`. That value is not a registry. It is the access token passed to `KeyBytes.copyFrom`. In the AES-EAX branch, the `AesEaxKey.Builder` is named `aesEaxParameters`, even though a real `AesEaxParameters` object is built on one of its own lines. The AES-SIV branch has the same problem with an `AesSivKey.Builder` named `aesSivParameters`. Each builder then gets `keyBytes = null` and `idRequirement = null`, gets its parameters, and gets both fields assigned again from the proto and the serialization. The names point readers at the wrong types, and the early null writes look like they matter when they probably do nothing.

I'll rename the access local to `keyAccess` and both builders to `keyBuilder`. The explicit null writes go. The order I keep is parameters, then key bytes copied with `keyAccess`, then `idRequirement` from `serialization.idRequirement`, then `build()`. I'm keeping the builder-and-assign style instead of switching to a chained or constructor form. That keeps the change small and leaves the AES-EAX field assignments next to the comment that explains them. It also avoids touching the builder classes, which may be shared with other callers.

Before I drop the null assignments, I need to confirm two things in `AesEaxKey.Builder` and `AesSivKey.Builder`. First, that a fresh builder starts with `keyBytes` and `idRequirement` unset. Second, that these properties are plain fields and not setters with side effects, such as validating against parameters that haven't been set yet. If a setter did check something, writing null first would not matter anyway, because the real values are written after the parameters in both the old order and the new one. The variant lookups, the IV-size check, and the "Variant is not set" and OutputPrefixType error paths stay as they are. Since other files may refer to these branches, I'll also check that nothing outside this method uses the old local names. Because they are locals, that is unlikely.

The tests should show the behaviour is unchanged. For AES-EAX, parsing a serialized key with a 12- or 16-byte IV under each output prefix type should give a key equal to one built directly. It should carry the same key bytes and the serialization's ID requirement. Any other IV size should still fail with the "Invalid IV size in bytes" message. For AES-SIV, a valid serialization should round-trip with its variant and ID requirement kept, and an unknown output prefix type should still raise the same GeneralSecurityException.